In the MainActivity observer handling REDPACKAGE_COUPON events, the local variable holding the event key is named `obj`. That name reads like a generic object and hides the fact that the key chooses between the red envelope and coupon branches. It should get a name that says what it holds, with no change in behaviour.

When an ObservBean with the REDPACKAGE_COUPON id arrives, the observer takes its key as a String named `obj` and its value as `id`. It compares `obj` with "red_envelope" to call sendARNaviRedPackageEnvelope(id), or with "coupon" to call sendARNaviBoxQuan(id), and then returns. The name `obj` is misleading because the method already deals with `arg` and `observBean`, and it does not say that this string is a category selector. I'm renaming it to `category`, which matches how both TextUtils.equals checks use it.

This is a local rename only. The comparisons, the string literals, the cast of the value to String and the early return all stay the same, so behaviour does not change. The variable is confined to this block, so nothing else in the file or project needs editing. No new test is needed. Any existing coverage that dispatches a "red_envelope" or "coupon" key and checks which send method fires should keep passing unchanged.